The project progress list draws its stages wrong after scrolling. Rows in the RecyclerView get reused, and a row that once showed the current or a finished stage keeps the "done" styling of its marker, its connecting lines, its pause marker and its pause text colour. Then stages that have not been reached yet look completed, and the timeline misleads the user about where the project stands. Each row should always show the styling that matches its own stage, however the list was scrolled.

In onBindViewHolder, PrjProgressAdapter toggles the visibility of the pause line and pause label. For the stage whose proBarCode equals curPosition, and probably for the stages that come before it, it swaps in primary-coloured backgrounds on tvPrjProgressStatue, tvPrjProgressLine, tvPrjProgressLineCus and tvPrjPauseStatue, and it may recolour tvPrjProgressPause. For rows that have not been reached it does not set these back. Because ViewHolders are recycled, a holder that was bound to a done stage keeps those drawables and that colour when it is rebound to a later stage.

One fix is an else branch that sets explicit "not reached" drawables. That would copy the default resources from the cell layout into Java, and the two copies could drift apart. I'd rather capture whatever the layout inflates with. In the ViewHolder constructor I read each view's background Drawable and the pause TextView's ColorStateList once. In every bind, after the visibility handling and before the curPosition branch, I restore them. The existing branches then only need to apply the highlighted state on top of a clean baseline.

Edge cases: if a view has no background in the layout, getBackground returns null, and setting null back is harmless. Sharing the same Drawable instance across binds is fine here, since we only put it back on the view it came from. The reset has to run after the visibility handling but before the selected check, so the highlights are not overwritten. A test should bind a holder to the current stage, rebind it to a later stage, and check that the backgrounds and text colour match the freshly inflated ones.